The title-matching code in AotInfoParser is hard to read because of its cryptic local names. In matchTitle, the variables h, d and k stand for the best Levenshtein score, the running index and the index of that best score. getZenbuID takes a parameter called it, and the static setup builds the flattened title array through a list called temp. JitInfoParser's matchTitle has the same scoring loop with the same names. Anyone reviewing or changing the 0.8 threshold logic has to work out these names first. The code should read clearly and behave exactly as it does now.

In AotInfoParser.matchTitle, a loop runs over ls.batchCompareSet(TITLE_LIST, query). It keeps the highest score in h and that score's position in k, and uses d as the counter. The strict greater-than keeps the first of equal scores. If h is below 0.8, the fullMatch path tries the combined Jaro, Jaro-Winkler and q-gram metrics, and otherwise the method returns -1. A score of 0.8 or more returns getZenbuID(k). getZenbuID(int it) looks up TITLE_LIST[it] and maps it back to an ID by string equality. The static initialiser fills a list named temp with every entry's titles and turns it into TITLE_LIST. None of this is wrong. The single letters just hide what the loop is doing.

My plan is a pure rename: h becomes highestScore, d becomes index, k becomes highestIndex, the parameter it becomes index, and temp becomes allTitles. I also drop the pointless local regex in the KEYWORD_CONTAINERS loop and add keyword directly. I am not touching the comparison operators, the 0.8 threshold, the order of loop increments or the first-wins rule, because existing title resolution must not shift. The same scoring loop in JitInfoParser.matchTitle gets the same names so the two parsers read alike. Its total/ttotal pair becomes highestAverage/average.

The fullMatch branch's own variables in AotInfoParser are outside this tidy-up. That area still needs a careful look, but renaming it here would blur the review. Because behaviour must be identical, the useful test pins current results. A query scoring at least 0.8 resolves to the ID of the first best-scoring title. A weak query returns -1 when fullMatch is false. A title shared by several entries still resolves to the first entry.